Searching for a club by a name that contains certain signs breaks the request. A space, a quote, angle brackets, a pipe, a caret, a backslash, or a lone percent sign (as in "100%") makes building the url fail, so the search errors out instead of reaching the server. Any text the user types should be sent percent-encoded in UTF-8, the way the device's own HTTP stack sends it. The server then answers, and the screen shows that no club was found. Escapes already in the url must stay as they are.

Right now `get()` opens the connection on `new URL(new URI(url).toASCIIString())`. The `toASCIIString()` call on that `URI` encodes non-ASCII text, which is why it was used. It also parses the string strictly and throws `URISyntaxException` on anything a URI may not hold raw: a space, `"`, `<`, `>`, `\`, `^`, `` ` ``, `{`, `|`, `}`, or a `%` that does not start a two-hex-digit escape. That exception is wrapped in a `RuntimeException`, so a typed search like `100% "<>|^\` never leaves the device.

I'll drop `URI` and encode the url string myself. One pattern matches three things: a `%` not followed by two hex digits, runs of characters outside `\x21`–`\x7e` (space, control characters and non-ASCII text), and the listed punctuation. Each match becomes its UTF-8 bytes written as `%XX`. Valid escapes are left alone because the lookahead skips them. Structural characters such as `/`, `?`, `&`, `=` and `#` are also kept.

I'm not using `URLEncoder` on the whole url because it would escape `/`, `?` and `&` too. The multi-argument `URI` constructors would need the url split into parts, and they would double-encode escapes that are already there. `appendReplacement` treats `$` and `\` specially, but the replacement only ever holds `%` and hex digits, so that is fine. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, which is an `IOException`, so the catch can narrow to `IOException` alone.

The search test should type exactly such a string and check three things: a new request for `/v2/tags/` actually reaches the server, the empty-list text reads the "no clubs" string, and the earlier result ("Спартак") is gone. That pins down that the request went out instead of failing locally.